Across the app, network requests are built by passing a bare integer 0 as the HTTP method to CustomJsonRequest. Readers have to rely on a nearby comment ("method 0 is GET") to know these are GET calls, and some call sites have no comment at all. That makes the code harder to read and review, and a wrong number would slip through unnoticed. The method should be stated by name wherever these GET requests are built. Behaviour should stay the same: each request remains a GET to the same URL.

In this fragment, three methods build a CustomJsonRequest with 0 as the first argument. They are the strength/weakness fetch, getFeedback and getAnalytics, and they target PERFORMANCE_STRENGTH_WEAKNESS_URL, PERFORMANCE_QUESTION_WISE_ANSWERS_URL and PERFORMANCE_QUESTION_WISE_ANSWERS_ANALYTICS_URL. Only the first one has a "method 0 is GET" comment. The literal is a magic number that depends on the Volley-style method encoding in com.android.QandleVolley. The same pattern repeats in many other fragments and activities.

The library already has a Request class with a Method holder. Request.Method.GET is probably defined as 0, as in upstream Volley, but I should confirm that in QandleVolley before relying on it. If it is 0, swapping in the named constant keeps every call the same as before. I prefer this to adding a project-local constant or a GET-specific CustomJsonRequest constructor. Those would add API surface, and the library constant is what the constructor's method parameter already expects. Each file needs an import of com.android.QandleVolley.Request alongside the existing Response import. I also need to check that nothing else in the file is named Request and would clash. The leftover "method 0 is GET" comment becomes redundant, but leaving it does no harm.

Only the method argument changes. URLs, listeners and the loading status calls stay as they are. I apply the same substitution in every class that builds GET requests, including Activity_Compensation_Fragment, FragmentOKR, FragmentPeople and ReviewsMainCommonFragment. To test it, a request built here should report getMethod() equal to Request.Method.GET, and the module should compile with the new import.